The account-connect screen's view models cannot be obtained through Hilt's standard view-model factory. This affects the page-view view model, the main view model and the legal view model. Screens that request them with the usual Hilt view-model delegates should receive properly injected instances, the same way other Hilt-managed screens do.

AccountConnectPageViewViewModel has an @Inject constructor taking ApplicationLifecycle, PageViewLifecycleDetector and a PageViewReporter, and it delegates its logic to SimplePageViewViewModel. Nothing marks it as a Hilt view model, so Hilt's view-model factory won't provide it. The main and legal view models for this flow have the same gap. The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than keeping a hand-written factory or a multibinding map, because Hilt then handles scoping and SavedStateHandle wiring for us.

Alongside this, AccountConnectReporter's PageViewReport construction has to switch to the renamed arguments report and edenReport. Any screen that currently builds these view models through a custom factory probably needs a look, so it can move to the Hilt delegates. The hosting fragments or activities also need to be Hilt entry points. A test should check that each of the three view models resolves through Hilt. It should also check that the page-view model still fires its report on page entry.